EffectBase passes a bare 5 to the ObjectBase constructor as its object type, so readers have to guess what the number means. Its update method also routes a trivial return through a needless local. Use the named object-type constant and simplify update without changing behaviour.

The constructor calls super(5, sprite). I take 5 to be the object-type code for effects, so a named EFFECT constant makes the intent readable and keeps it in step with wherever the other object types are defined. The constant probably lives on ObjectBase or somewhere shared. I still need to confirm its value is 5 and that other subclasses using raw codes are updated to match, which means touching other files.

The update method declares a result flag set to false, returns it early when the effect is already inactive, and later assigns super.update(context) to it before returning. Returning false and super.update(context) directly gives identical control flow. The expiry handling stays untouched: the one-time switch to inactive, the playAnimation(2) call and the fade-based despawn time. A test should check that the type code is unchanged and that update returns false once an expired, inactive effect is updated again.